When loading the bundled module list from the assets JSON in SelectModeActivity, the reader and asset stream are only closed if reading succeeds. If reading fails partway, they stay open. The stream should be released on every path so repeated loads don't leak resources.

Right now initListData clears selectModuleList, opens "module_inner_en.json" from assets, wraps it in a BufferedReader, reads every line into a StringBuilder, and calls br.close() only after the loop completes. If readLine throws an IOException, control jumps to the catch with the reader and the underlying InputStream still open. Adding a finally block with nested null checks would work but is clumsy. Try-with-resources declaring both the InputStream and the BufferedReader closes them in reverse order whether the method returns normally, throws, or returns the parsed ModuleBeanWrapper from inside the block. The explicit close then goes away.

I'm also moving the list clear and the MultiLanguages call ahead of the try. Neither declares IOException, so the catch has no reason to cover them. The existing IOException handling stays as it is. Other places in the project that open assets the same way probably deserve the same treatment and still need a look. A test should check that the parsed wrapper is unchanged for a valid file, and that the stream is closed when reading throws.